The pick task screen's query only returns pick task rows. Operators also need each task's order fields, such as order status and outbound type. The same gap shows in the pick task export. The screen must still be limited to the caller's projects, and it must still honour the user's filters, sorting and paging. Today, as soon as the pick tasks are read through a query that joins the order table, the generic filter-to-wrapper conversion emits bare column names. Those names are ambiguous across the joined tables, so the query fails or filters on the wrong table.

Today convert2Wrapper walks the filter's querys and sorter lists. For each property, column validates the name against COLUMN and then resolves it through TableInfo: the key property maps to the key column, and a mapped field maps to its column. Anything else passes through unchanged. The result has no qualifier at all. That is fine for a single-table select. It is not fine for the mapper's pick task query, which joins the order table and already uses the "WOPT" alias for the project-id condition. Columns like a project id or create time probably exist on both tables, so an unqualified ORDER BY or WHERE becomes ambiguous.

I keep the existing two-argument signature and have it delegate with a null alias, so every current caller behaves exactly as before. The new overload takes the table alias and prefixes every column resolved from the entity's TableInfo, for the key and for mapped fields alike. A property that matches no field still falls back to the raw name without the prefix. That lets a caller name a joined table's column directly, for example an order column. I choose this over having the pick task manager rewrite the wrapper afterwards, because column resolution already lives here and this keeps it in one place.

In the pick task manager I override query so it adds the project-id field, builds the page, and calls queryOutPickTask with the aliased wrapper. queryNoPage should then call this override instead of super.query, so the export gets the joined fields too. Tests should filter on orderId, sort by createTime DESC with a page size of 1, and check that the total, the row's orderStatus and outType, and another project's empty result all come back as expected.